View lookups in our activities and adapters still cast the result of findViewById by hand, often through findViewById<View>(...) as SomeType. These casts are noisy and trigger compiler/lint warnings. We want the lookups written cleanly, with the view type inferred, and no change in behaviour.

In SavedCardsActivity.findView, each field (ivBack, ivDelete, llNoDataFound, rvSavedCards) is assigned with findViewById<View>(...) followed by an explicit cast to ImageView, LinearLayout or RecyclerView. The platform's findViewById is generic over a View subtype. Kotlin can therefore infer the type argument from the declared type of the property being assigned. That makes the explicit <View> plus an unchecked-looking cast redundant. It is the pattern the IDE flags. If a layout id pointed at the wrong widget type, a wrong type would probably still surface as a ClassCastException at the use site. So dropping the casts should not change runtime behaviour in the normal case. The rvSavedCards!! calls right after still apply as before.

Because these fields are nullable, inference needs their declared types to be concrete, like ImageView?, and not View?. I should confirm each declaration. The same cleanup belongs in the other activities, the dialog lookups in SignInNewActivity, and adapter view holders, so the style is consistent. A test only needs to confirm each screen still inflates and binds its views.